Opening a user's home page for accounts whose host type is "pp" should carry the account's host mid as the "uid" query parameter exactly as it is. Today the value goes through a helper meant for long-typed parameters, so an id that does not fit that form could be altered or lost. The page would then open without a usable uid. This applies to both the cached and the freshly fetched account path.

In the dispatch activity there are two places that build the home-page URI for "pp" accounts. One runs when AccountTypeRegistry already holds the account type. The other runs in the callback after the type is fetched and stored. Both call UrlBuilder.withLongParam(uri, "uid", accountType.getHostMid()), so the uid is handled as a long. The host mid probably is not guaranteed to be a plain long. Host ids are opaque values that belong to the other app, so forcing them into a numeric parameter is the wrong contract and risks a missing or wrong uid.

I'll switch both call sites to a generic UrlBuilder.withQueryParameter that appends the value unchanged. If it doesn't exist yet, I'll add it next to withLongParam. Both paths must change together, or the cached and fetched flows would behave differently. I still need to check whether withLongParam has other callers before removing or keeping it. A test should check that a non-numeric or very large host mid comes through unchanged as "uid", and that the URI's existing query parameters are kept.